The report-a-problem screen for an order builds its feedback request using the request model's old field names. The model's fields have been renamed, so this screen must build the request the new way and keep sending the same option, question and choice values.

Today the view model combines `optionSubject`, `choiceSubject` and `commentSubject` and builds a `FeedbackOrderRequest` from the comment and the option id, passed as `feedbackCategoryId`. When `choiceData.choiceId` is not empty, it adds one `Answer` built from `optionId`, `questionId` and `choiceId`, and it relies on `!!` for the first two. The request model now names these fields differently: the top-level id is `optionTypeId`, and inside `Answer` the names are `optionTypeId`, `questionId` and `choiceIds`. The named arguments here no longer match, probably to line up with what the feedback endpoint expects.

I keep named arguments rather than switching to positional ones. The model is also used through `copy`, and names guard against silently swapping two ids. The values stay the same, only their labels change. I still need to confirm that `choiceIds` accepts what `choiceData.choiceId` holds. A test should check that the option id lands in `optionTypeId` and that `answers` is set only when `choiceId` is non-empty, with each id mapped to its new field.